The search screen's item click handlers for search history and hot search entries cast each list item to String, even though the adapters are meant to hold strings. Those casts are redundant noise and trigger compiler warnings. The click behaviour should stay the same but with cleaner, properly typed code.

In SearchActivity, the click listeners on SearchHistoryAdapter and HotSearchAdapter take the item at the clicked position from the adapter's data and cast it with "as String" before passing it to toIntent. The adapter itself is already cast to its concrete type. The item cast only makes sense if data is not typed as String. So the point of this work is probably that the adapters become (or are) typed on String, which other files handle. Once that is true, the element cast is redundant and the compiler flags it.

I drop only the element cast and keep the adapter casts, because the listener's adapter parameter is still the generic base type. Before doing this I need to confirm that both adapters' data is really a list of String. Otherwise toIntent would no longer compile. A test, or a manual check, should confirm that tapping a history entry and a hot search entry still opens the search with that exact text.